The launcher screen misbehaves in three ways. Rotating it or recreating it from saved state starts the update checks a second time. After logging out and coming back, the flags left over from an earlier sync decide what happens next. A template sync from the same day-of-year a year ago counts as today's, so the daily sync is skipped. Each case should start fresh, and only a sync from today should skip.

Right now onCreate calls checkUpdateScenarios every time, even when the activity is rebuilt after a configuration change. That starts a second round of syncing or session checks on top of the one already running. I'll guard the call so it runs only when savedInstanceState is null. The risk is that state which depends on that first call doesn't survive recreation, so I still need to check how the receiver and the mSyncing flags behave across a rebuild. In the logout branch, UserManager.logout runs and then showLoginOrContinue, but mSyncing, mSyncFinished and mSessionUpdated keep their old values. I'll reset all three to false before showing login, so the next login starts clean.

The template sync date check compares only Calendar.DAY_OF_YEAR. A sync from January 5 last year therefore matches today and skips the sync. I'll also require Calendar.YEAR to match, and update the comment to say so. Tests should cover a same-day sync (skips), the same day-of-year in an earlier year (syncs), recreation not re-triggering the checks, and logout clearing the flags.